Two comments in the checkout presenter refer to the HTTP status as "a()", which is unclear and does not match the code that follows, since that code calls httpException.code(). Readers of the error handling and the merchant wallet flow need comments that name the real status accessor.

In the HttpException branch, the code parses the error body only when httpException.response().errorBody() is non-null and httpException.code() equals 400. The comment above that check, though, says "an a() of 400". In the MERCHANTWALLET case, the comment explains that DONE, CANCEL, or an HttpException with "a()" equal to 404 lets the order go ahead. Both comments use an accessor name that is unclear and does not appear next to them. Anyone reading them has to guess what a() means. The 400 branch plainly shows code().

The fix is to change the text in both comments to code(), with the article in the first one adjusted to read "a code()". Behaviour does not change, so no test is needed. Before writing the wallet comment, I still need to check that checkMerchantWallet really compares against code() for the 404 case, so the comment stays accurate. It is probably worth grepping the file for other comments that mention a() the same way.